The chart settings screen pads its list against the system bars through an older insets helper and an unused view-map lookup. This leaves it out of step with the other list screens that are moving to one shared way of keeping edge-to-edge content clear of the navigation bar. The settings list should keep its rows clear of the bottom system bar the same way the symbol folders and objects lists do. It should also refresh its rows through the list adapter's current item-update call, so every screen behaves alike.

Right now, in the fragment's view setup (d0), the RecyclerView gets its insets through WindowInsetsHelper.apply with a WindowInsetsConfig of (false, true, false, false). Just before that, it reads ViewSupport.viewMap into a local WeakHashMap that nothing ever uses. That read does nothing, and dropping it also lets the WeakHashMap and ViewSupport imports go. The symbol folders and objects fragments are being moved onto InsetsApplier.apply with InsetSides. That helper records the view's existing padding and adds the system-bar plus display-cutout insets on the chosen sides. If the view is already attached, it also asks for insets again.

The config here only flags the second argument. In InsetSides that argument is bottom, so the plan is to call InsetsApplier.apply(recyclerView, new InsetSides(false, true, false, false)). The list then gains bottom padding for the navigation bar and keeps whatever padding its layout already gives it. I'm keeping the flag order the same as the old config. I'm assuming the old second flag also meant bottom, which probably holds, since SymbolsFoldersFragment reads it that way. Z refreshes rows through the BaseListAdapter. Its update method is now setItems, which diffs against the list already shown. So the submitItems call becomes setItems(buildSettingsItems(terminal)), still guarded by the null checks on terminal and adapter.

Other callers of WindowInsetsHelper and the old config still need checking before those can go. For a test, I want to show that after insets are dispatched the recycler's bottom padding equals its layout padding plus the bar inset, and that top, left and right stay unchanged. A second dispatch must not add the inset twice. A refresh from Z should update the rows through setItems.